The Runnable that focuses the dialog's input view and then shows the soft keyboard is hard to read. Its fields are named a and b, it looks up the service with a raw string, and it passes a bare 1 as the show flag. Make it readable without changing what it does at runtime.

Right now run() calls requestFocus() on the view from MaterialDialog.f(). It then gets the InputMethodManager from the builder's a() context using the literal "input_method". If that isn't null, it calls showSoftInput with that same view and the number 1, and a comment has to explain that 1 means SHOW_IMPLICIT. The fields a and b only tell you what they are through their types. The fix is to rename them to dialog and builder, to use Context.INPUT_METHOD_SERVICE, and to use InputMethodManager.SHOW_IMPLICIT. That needs an import of android.content.Context. The named constants carry the same values as the literals, so behaviour doesn't change, and the SHOW_IMPLICIT comment can go.

I'm leaving f() and a() alone, because they are outside this class and callers may depend on them. Renaming those would mean checking every use. The renamed fields are package-private, so anything else in this package that reads them still needs a look. The null check on imm stays as it is. A test should confirm that running the Runnable focuses the view and then asks for the keyboard with the implicit flag.